Views reach the app's dependency graph through the legacy `injection.AppComponent` with several inconsistent accessors (`getInstance()`, `instance`, `appComponent()`, `companionInstance`). Move these call sites to the single `app.injection.AppComponent2` entry point so every view gets shared services the same way.

Right now the auto loan item view, while binding an offer, calls `AppComponent.getInstance().analyticsComposer()` to get the analytics composer and logs a module-seen event. Other views reach the same legacy component through different accessors: `instance`, `appComponent()`, or `companionInstance` with property access. That scattering is the problem. I'm moving each one to `AppComponent2.instance` and its `get…` methods, `getAnalyticsComposer()` and `getClientConfigurationManager()`, instead of tidying the old component's several accessors. That way the old one can probably be retired once no callers remain.

Behaviour should not change. The seen event still fires on every bind, so a reused view reports once per offer bound. Disclaimer and copy lookups keep their ids and default strings. I still need to confirm that `AppComponent2` returns the same composer and configuration manager instances, and that it is set up before views inflate, because the banner reads it at construction. A test should check that binding the view tracks one ModuleSeenEvent with the expected module and component names.